The contributors screen for a shared service item doesn't fit the current contributor data. It still expects an id, name, email and status for each contributor. The data now carries a user id, user name, pending flag, shared service item id and permission. The list should show contributors from those fields. Remove and resend requests must also know which contributor was tapped, so they act on the right person.

Today the fragment builds each ShareContributor from Mexico$Contributor using getId, getName, getEmail, getPermission and getStatus. The contributor message now exposes userId, userName, permission and pending, and the builder has matching accessors. So I map from getUserName, getUserId, getPending, getSharedServiceitemId and getPermission. I need to check that ShareContributor's constructor takes arguments in that order and with those types: a long id, a boolean pending, and the permission enum. I also need to check that the adapter stops reading email or status. The loader request passes a null payload typed as String. Request payloads are probably raw bytes now, so I declare it byte[] to match what RequestInfoBuilder.build expects. I still need to confirm its signature.

For remove and resend, I keep a lastServiceId field holding the user id of the contributor last tapped, rather than re-reading the list position when the request fires. The list is refilled in place on each load, so a stored position could point at a different person. The field starts at zero before any tap, and those actions should not be reachable then. A test should confirm that each loaded contributor keeps its user name, user id, pending flag and permission. It should also confirm that tapping an entry records that contributor's user id for the follow-up request.